Several source files import types under opaque aliases such as `d_2`, `s0_2` or `F_2`. This makes signatures hard to read. Here `ColorDotDrawer` should refer to `DrawScope` by its real name. Other files have the same cleanup, and behavior must stay exactly the same.

`ColorDotDrawer` imports `androidx.compose.ui.graphics.drawscope.DrawScope` as `d_2`. It then uses that alias both in its function-type supertype and in the `invoke` parameter. The alias hides nothing and conflicts with nothing in this file. The only other imports are `CornerRadius`, `Offset`, `Color` and `dp`. Anyone reading the class has to look at the import to learn what `d_2` means. I'll drop the alias and use the plain `DrawScope` name. I won't add a typealias or use the fully qualified name inline, because a plain import is what the rest of the file already does for its other types.

This is a rename only. The body that reads `drawScope.size` and converts `radius.dp.toPx()` stays untouched. Kotlin aliases exist only at compile time, so the supertype and the `invoke` override resolve to the same types as before. Nothing calling the class should need to change. Compiling the code is enough of a check here. Any existing drawing tests should pass without edits.